The index head binding's public field for the included space head is called spaceHead. It should be called spaceTop, so callers reach the included head through that name. The protected backing fields for the space bean and the person activity carry an "m" prefix and should be renamed to spaceBean and personActivity. The public getters must keep their names and behaviour, so existing readers are unaffected.

In HeadSpaceIndexBinding, the constructor stores the included HeadSpaceBinding in the public final field spaceHead. The two @Bindable protected fields, mSpaceBean and mPersonActivity, back getSpaceBean and getPersonActivity. I rename the public field to spaceTop and drop the m prefix on the two protected fields. The constructor parameter keeps the name spaceHead and is simply assigned to spaceTop. That keeps the signature stable, so the generated subclass's call into it does not move. The getters keep their names and nullability and still return the stored field directly, null until a setter writes it.

Anything that references the renamed members breaks at compile time, and that is what I want. PersonActivityBinding uses spaceHead in setContainedBinding, invalidateAll, hasPendingBindings and the setPerson/setZhengren calls, and all of those move to spaceTop. Its setters and executeBindings probably write mSpaceBean and mPersonActivity, so they need a look and must switch to the new names. Other bindings are renamed on their own terms, and SpaceBinding goes the other way and adds the m prefix, so I don't try to make the styles match across classes. A test should check three things: spaceTop is the same instance passed in as spaceHead, each getter returns exactly what its setter stored, and each getter returns null before any set.